The networking code still goes through our own wrapper types for building requests and holding the client, while everything else already works with OkHttp's Request, Response and OkHttpClient. Because of this, ApiClient.send has to cast every configurer argument to the wrapper before calling it. The request customisers, such as the body factories and the header-setting lambdas, are typed against the wrapper too. I want every request-building path to use OkHttp's own builder and client directly, with the same methods, headers and bodies sent as today. That removes the redundant layer and the casts between the two.

Today RequestBodyFactory's invoke switches on a kind and, for cases 1 through 7, casts the argument to the app's RequestBuilder. It null-checks it as "$this$execute" and then sets the method: POST with a JSON body made by JsonBodies.toRequestBody, a "{}" body with optional or bearer headers, GET with a null body, or PATCH. Case 0 is unrelated and copies a LinkProfile. The builder comes from ApiClient, which creates it with Request.Builder-like calls. Until now that meant the wrapper, and send wrapped the configurer in a cast.

The need is consistency. The wrapper only mirrors OkHttp's builder, so every customiser has to be cast to a type that adds nothing. ApiClient is moving to construct `Request.Builder().url(url)`. Once that happens, any customiser that still casts to the wrapper would fail at runtime with a ClassCastException. The body factory therefore has to switch in the same step as ApiClient, PostBodyRequest, IdRequestBuilder and the download jobs.

I'm doing a direct type swap rather than adapting between the two types. I could keep the wrapper and convert at the edge in ApiClient, but that keeps the double layer and the cast in send. Swapping the import to okhttp3.Request and casting to Request.Builder keeps each case's calls identical, because method, addHeader and header have the same names and arguments. That matches what other call sites are doing, where the wrapper client becomes OkHttpClient and `new HttpClient(builder)` becomes `builder.build()`. With the types aligned, send can pass configurer straight through.

There are edge cases to preserve. OkHttp's method() validates its arguments: GET must have a null body, and POST and PATCH need a non-null one. The existing cases already match that. Case 5 passes null for GET, and every POST or PATCH passes a real body, so the behaviour should carry over. I still need to confirm that JsonBodies.toRequestBody returns an okhttp3.RequestBody and that ApiClient.JSON_MEDIA_TYPE is an okhttp3 MediaType. Case 2 skips the header when the value is null but always sends "{}". That depends on the header call. I'd check that OkHttp's addHeader/header is only reached with a non-null value, because OkHttp rejects null values. Every remaining reference to the wrapper types needs hunting down so that none are left behind.

A test should run each kind of RequestBodyFactory against a fresh Request.Builder with a URL and build it. It should assert the method, the body content and media type, and the Authorization header as "Bearer " plus the value. For kind 2 it should cover both a null and a non-null header value. Another test should confirm that ApiClient.send hands its configurer a Request.Builder without any cast failing.